Across the app, several screens assign a value to a local variable and use it exactly once on the very next line. Examples are a loaded Typeface or an ACTION_DIAL Intent used only to launch the dialer. This adds noise for readers and static analysis. The aim is to inline these throwaway locals without changing any behaviour.

In FactoryShopInfoFragment, init() loads DINPRO-MEDIUM.OTF into a local Typeface and then passes it to mTvShopUserPhone.setTypeface. The dial handler builds a local ACTION_DIAL Intent and passes it straight to startActivity. Neither local is reused, so each pair can collapse into one call. Evaluation order is the same. createFromAsset still runs during init and still throws if the asset is missing. The dialer is still only opened when the phone text is non-empty and not "未知", and otherwise the "电话号码为空！" toast still shows. I am not caching the Typeface. That would change lifetime and behaviour, and this cleanup should be purely mechanical.

The same pattern appears in PartnerShopInfoFragment, UserCentreFragment3, EarnestMoneyActivity, PickUpActivity, AboutActivity, AccountActivity, PartnerUserListAdapter, ShareQrActivity and StoreBaseSetFragment, so I am treating them together. No new test is needed. Existing tests or a manual check should confirm that the phone field still uses the DIN font and that tapping it still opens the dialer pre-filled with the number.